In the update prompt in MainActivity, the popup window is copied into two separate final locals, cancelPopup and confirmPopup, one per button listener. This duplication makes the handler harder to read. It should be tidied so both buttons dismiss the same popup through one local. Behaviour stays the same.

When the "已发布新版本，是否更新?" prompt is built, the code makes a final copy of popupWindow called cancelPopup for the cancel button's anonymous listener. It then makes a second final copy, confirmPopup, for the confirm listener. Both point at the same PopupWindow. The two copies exist only so the anonymous classes can capture a final reference, so one final local is enough for both listeners.

I'll keep a single final local named popup, use it in both onClick bodies, and drop the second declaration. I'm not capturing popupWindow directly because it is probably a field or a non-final variable, and the listeners need a stable final copy. Cancel still just dismisses. Confirm still creates an UpdateManager with context and urlJSON, calls checkUpdateInfo, and then dismisses. No other code needs to change. A test could check that each button dismisses the shown popup and that only confirm starts the update check.